The pinpad menu can end up with the wrong answer. When the pinpad library shows one menu straight after another, the second menu sometimes returns at once, before the user has touched it, and reports option 1. A dismissed or cancelled menu also reports option 1, as if the user had chosen it, and with no Activity set the menu call hangs forever. Each menu should wait only for its own user's choice. "Nothing picked" should reach the library as 0, not as option 1. An interrupt of the waiting thread should not be hidden from the caller.

Today `showDialog` puts a fresh `Semaphore(0)` in the `semaphore` field and resets `mSelectedItem` to 0. It posts the dialog to the UI thread and blocks on `semaphore.acquire()`, then clears the field. The click, dismiss and cancel listeners all release whatever the field holds when they run. A click is followed by the dialog's own dismiss, so there are two releases. Once the click wakes the library thread, the library can call `menu` again, and the next `showDialog` installs a new semaphore before the first dialog's dismiss has run. That late dismiss then releases the new menu's semaphore. The second menu returns with `mSelectedItem` still 0, and option 1 goes to the library without any pick.

I will have each call capture its own semaphore in a final local, `menuSemaphore`, assign it to the field at the same time, and have the listeners and the acquire use only that local. A stray release from an earlier dialog then lands on a semaphore nobody waits on any more, and it is dropped with it. I could instead count permits or drain the field before each menu. But any check on the shared field races with the UI thread, and binding each dialog to its own semaphore removes the race. The null checks in the listeners are no longer needed, because the local is never null.

The edge cases follow from this. With no pick the result should be "none", so `mSelectedItem` starts at -1 and `informaOpcaoSelecionada` gets 0 after the +1 shift. If `mActivity` is null, nothing will ever release, so I release right away and report no pick. If the acquire is interrupted, I restore the interrupt flag so a caller such as a cancelled transaction can see it, and no pick is reported. The same shared-field listener pattern probably exists in the other pinpad menu code. The GPOS700 menu and `ItemListDialog` should get the same per-call capture, and whether their no-pick values line up still needs a look.

A Robolectric test should pin down both behaviours. A `UsuarioPinpad` with no Activity should report exactly [0] and return. With an Activity, a library thread shows two menus back to back. After an item on the first is clicked, the recorded picks should stay at [2] while the second dialog is up. They should become [2, 3] only after the second dialog is clicked.